The location SDK behind the country picker refuses to locate until it is told the user has seen and accepted the privacy policy. The app never tells it, so it only works in tests that fake the consent. Users accept that policy when they sign in on SingOutActivity, and the SDK should receive that consent there.

SingOutActivity sets the protocol text on agreeHint1 and agreeHint2, so the user signs in under the privacy policy this screen shows. Nothing passes that consent to AMapLocationClient, which needs updatePrivacyShow and updatePrivacyAgree before it will locate. Today the tests call those two methods directly, in BizTestApp and in the country-picker helper. The real app has no such call, so location is probably refused for real users.

I'll put one shared helper, agreeLocationPrivacy(Context), in the location extension file so each place doesn't repeat the two SDK calls. I'll call it from this screen's setup before initData, from SignInActivity, and from MainActivity for a user who already has a valid token. That covers users who stay signed in and never see a sign-in screen again. The tests should then drop their direct SDK calls and start from the main screen. That checks the consent really arrives through the app's own flow, both for the country picker and for publishing a business.